The factory that builds PaymentValidationInteractor still supplies a NetworkDependency as the interactor's second constructor argument. The interactor now needs an RsaEncryptor, probably for encrypting payment data during validation, so the factory no longer matches what it builds and the injection graph breaks. The factory should supply an RsaEncryptor through its provider, keeping its create/newInstance/get shape and its per-call fetching, so the interactor can again be injected normally.

Right now PaymentValidationInteractorFactory keeps a Provider<PaymentRepository2> and a Provider<NetworkDependency>. Its create method and the constructor take that network provider, newInstance takes a NetworkDependency, and get() pulls both dependencies fresh on every call before handing them to newInstance. The interactor's constructor has probably moved to (PaymentRepository2, RsaEncryptor). The factory has to follow it, or newInstance no longer compiles and no interactor can be built. I am swapping the second provider's type to RsaEncryptor throughout and renaming the field and parameters to encryptionUseCaseProvider and encryptionUseCase so the names say what they hold. I could have kept NetworkDependency and added a third provider, but the interactor does not take one any more, so keeping it would only drag an unused binding through the graph.

I am leaving get()'s per-call resolution alone, as the existing comment says. Each provider's scope still decides what gets shared, so an unscoped RsaEncryptor binding means a new encryptor for each interactor. Any callers of create or newInstance, probably in a generated component or a module, will need a look so they pass an RsaEncryptor provider. The graph also needs an RsaEncryptor binding somewhere. A test should check that get() passes the repository and encryptor from their providers to the interactor, and that it calls each provider once per get().